The image list adapter extends a base class whose name is unclear, overrides single-letter methods (a, c, e, f), and finds child views through an unclear helper with manual casts. The code is hard to read and maintain, and it is not obviously a standard RecyclerView adapter. I want it to be a plain RecyclerView adapter with the usual lifecycle methods. The existing behaviour must stay exactly the same: the item count, the trailing ad slot, the view types, the image loading and click handling, and the "Missing required view" errors when a layout lacks a required child.

Today ImageListAdapter extends M_2 and works with holders of type l0. Every override has an opaque name. a() returns the count, and its comment says the images are followed by one extra item unless there is exactly one image. c(position) returns IMAGE_VIEW_TYPE for positions below images.size and AD_VIEW for anything after that. e(holder, position) loads the image with Glide using holder.a.context. f(parent, viewType) inflates the layout and looks up required children with k2.a_2.L, casting each result to a nullable view type. None of this can be read without knowing what those unclear names stand for. That is the whole problem: the logic is fine, but it is expressed in a vocabulary nobody can follow.

Each override's signature matches one RecyclerView.Adapter method, so I can map them directly. The no-argument Int method becomes getItemCount. The (holder, position) method becomes onBindViewHolder. The (position) to Int method becomes getItemViewType. The (parent, viewType) factory becomes onCreateViewHolder. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and holder.a becomes holder.itemView. I could keep the odd base class and add readable wrappers on top, but that leaves two layers that mean the same thing. Extending the standard adapter removes the indirection entirely.

For view lookups I am switching to ViewBindings.findChildViewById with a type parameter. It returns a nullable, typed view, so the casts disappear. Like the existing helper probably does, it only searches the children of the given view, which is what the binding-style code expects. I am deliberately keeping the rest of that block as it is: the missingId bookkeeping, the nested null checks in the same order, and the NullPointerException that names the first absent view by resource name. Calling findViewById with a non-null assertion would be shorter, but it would lose that precise error message.

The edge cases live in the count and view-type logic, which I am leaving alone. An empty list still yields one item of the trailing type. A single image yields exactly one item with no trailing slot. Any position past the images maps to AD_VIEW, so binding never indexes past the end of images. Outside this file, ImageViewHolder and the trailing holder probably extend l0 today, and they need a look so they extend RecyclerView.ViewHolder. Any caller that casts this adapter to M_2 or calls a() and friends also has to be updated.

A test should pin down getItemCount for zero, one, and three images, expecting one, one, and four. It should check getItemViewType on both sides of images.size. It should check that onCreateViewHolder with IMAGE_VIEW_TYPE on a complete layout returns an ImageViewHolder. It should also check that a layout missing a required child throws NullPointerException with a message beginning "Missing required view with ID:" and naming that child's resource.